The homework screens load question, answer, analysis and student-answer images through an image-loading API under the package com.f.a.b. Its classes and methods have names like c_2, d_2, yu(), a() and X() whose meaning is unclear. Nobody can tell from the adapter or the activities what caching or decoding is configured. Updating or debugging image loading is guesswork. I want these screens to use Universal Image Loader through its normal, readable API, with the same behaviour as today: memory caching on, disk caching off, EXIF orientation respected, RGB_565 bitmaps, and the same local-file and server-URL images shown.

Right now MyHomeWorkAdapter holds an imageLoader typed as d_2 and a disOptions typed as c_2. In initImageLoader it gets an instance with d_2.yu(), hands it e_2.cn(mContext), and builds options through c_2.a_2() with a chain of X(true), Z(false), aa(true), e(Bitmap.Config.RGB_565) and yt(). Every image slot then calls imageLoader.a(url, view, disOptions). That covers the correct answer, the analysis and the question title when their type is 2, plus the student's answer preview, which is either a "file://" path when the local file exists or FileServerUrlPage.packingUrl(...) otherwise. The code works, but apart from the RGB_565 comment nothing says what it does.

From the call shapes I read these as the singleton getter, init with a default configuration, and a DisplayImageOptions builder. The existing comment ties e(...) to bitmapConfig. The boolean calls line up with cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). I'm inferring that mapping from argument types and order. The point of this work is to keep behaviour and only make the code readable, so I'll keep the same true/false values in the same order rather than rethink the caching policy. Turning disk caching on might well help, but that is a separate decision.

The straightforward route is to switch the imports to com.nostra13.universalimageloader.core and retype the two fields as ImageLoader and DisplayImageOptions. Initialisation becomes ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(mContext)), the options chain becomes DisplayImageOptions.Builder().build(), and each a(...) display call becomes displayImage(...) with the same three arguments. I could instead write a small wrapper to hide the loader, but that adds a layer this module doesn't need. The adapter, AnswerQuestionActivity and HomeWorkDrawPictureActivity all follow the same pattern, and I'll convert each of them directly. HomeWorkDrawPictureActivity builds its own options object and initialises a local loader just before showing the rewritten photo. It gets the same treatment, with its "file://" + photoPath display kept as is.

One edge case is repeated initialisation. The adapter calls init on the shared singleton every time it sets itself up, and the drawing activity does so again after each photo. I believe Universal Image Loader tolerates init on an already-initialised instance by keeping the first configuration, but that still needs a look. If it did anything heavier, moving init to application start-up would be the fix. I'm not changing where init happens here.

The old package has to stop being referenced and the real library has to be on the module's classpath. The build setup needs a check for that, as do any other classes importing com.f.a.b, since further files in the module are being touched as well. Once nothing imports the old types they can go, but only after a search confirms that.

For testing, I'd check that an item with content, answer or analysis type 2 puts the URL into the matching ImageView via displayImage with the adapter's options. The answer preview should use the "file://" form when the file exists and the packed server URL when it doesn't. The built options should report memory caching on, disk caching off, EXIF considered and RGB_565 as the bitmap config. A check on the drawing activity should confirm the re-encoded photo still appears after capture.